On the task detail screen, when a task has many writable fields and the edit mode is opened several times (for example after a save is refused because the requester stopped the task and the notice is dismissed), typing into one field can change the values of other fields. When editing is finally saved, fields the user never touched come back holding the wrong numbers. Each writable field, whether a decimal, whole-number or percent/progress entry, should only ever change its own item's value, however often the list is rebound or its rows reused.

In the adapter's bind code, each writable row is set up the same way. The label is set, the EditText gets the item's data via setText, and then a fresh anonymous TextWatcher is attached with addTextChangedListener. That happens in the decimal branch, the whole-number branch and the progress branch, where the watcher goes on etPercentPrograssWrite. Nothing ever removes a watcher. A ViewHolder is recycled across positions and rebound every time edit mode is entered. So its EditText builds up a growing stack of watchers, each closing over the position of an earlier bind. One keystroke, or even the setText during the next bind, runs all of them and writes the text into every item that row has ever shown. That fits what users see: a field typed once, other fields overwritten, and worse after repeated opens.

The fix is for each holder to remember the watcher it last attached. Before calling setText, the bind takes that watcher off, then attaches a new one and stores it. I will keep two fields on the ViewHolder, editWatcher for etEditWrite and percentWatcher for etPercentPrograssWrite. The decimal and whole-number branches both use etEditWrite, so they can share one slot. Removing before setText matters too. It stops the old watcher from treating the bind's own setText as a user edit, and the new watcher is only added after setText, so the bind itself does not trigger a write.

I could make the watcher read holder.getAdapterPosition() instead of capturing position. But that would still stack duplicates and still fire on the bind's setText. Another option is one watcher per holder created in the constructor, but the three branches do different work, so storing whatever the bind attached is the smaller change. removeTextChangedListener with null, on a fresh holder, is a no-op, so the first bind needs no special case.

Edge cases: a row can switch from the edit layout to the progress layout. Each EditText has its own slot, so only that view's watcher is replaced. A watcher left on the now-hidden EditText stays until that branch binds again. It probably cannot fire, since the view is hidden. The seek bar listener in the progress branch is set with a setter, not added, so it does not pile up. Other parts of the bind method may attach more listeners and still need a look.

The test should build a task with several writable whole-number fields holding distinct values. It then opens edit mode three times on the same list, with two saves refused because the task is stopped, each notice closed with back. Then it types into one field, saves, and checks that only that field changed and every other field kept its original value.